The free-shipping banner repository no longer compiles against the current codebase. It still refers to the remote-config reader and the error mapper by outdated names and packages, and it builds TextBannerInfo with a parameter name that no longer exists. It needs to build again and keep producing the same banner.

FreeShippingRepository takes its remote config as the unclear type c_2 from app.di5 and imports ErrorMapper from app.util. Other call sites are moving to app.di5.RemoteConfigReader and app.error.ErrorMapper, including ShopRepositoryImpl, the Koin definitions and the webview view model. So this class has to follow those names or it breaks the build. It also passes textColor to TextBannerInfo. Since that named argument is being corrected here, the constructor's parameter is probably called color. I'll pass color and confirm that against TextBannerInfo.

This is a rename only, and the behaviour should not change. I'll keep the same Color.parseColor calls for the text colour and backgroundColor, and the same fetchFreeShippingBanner contract. Whichever Koin module constructs FreeShippingRepository probably needs its lookup switched to RemoteConfigReader too, and I still need to check that. A test should map a sample FreeShippingConfig and pin the banner's text value and both parsed colours.